Comments in the Volley error callbacks and in several fragments refer to a "q0()" check. The code they sit beside actually calls isAdded(), so readers meet a name that appears nowhere nearby. The comments should name isAdded(), so that anyone reading when progress is hidden or an error is dropped can match the explanation to the call it describes.

In CallbackDispatcher the case 9, case 10 and NomineeFragment branches each carry a comment about a "q0()" check. The code below each comment tests isAdded() on the target fragment. The same mismatch appears across many error listeners and fragment methods. These include SessionErrorListener, DialogErrorListener, PdfDownloadFragment, TransactionListFragment and others. It is a doc-only problem: the comments describe the right behavior, such as progress hidden before the check in case 9, only when it passes in case 10, and the popup spinner hidden regardless for the nominee popup. They just name a method nobody can find.

I'm keeping every comment's wording and only swapping the name for isAdded(), so the ordering notes stay exactly as accurate as they are now. Rewriting the comments more broadly would risk changing what they claim about behavior. No logic changes. The mismatch is spread across many files, so I'll search the whole project for any remaining "q0()" mentions. No test is needed, since behavior doesn't change; a successful build is enough.